The system dialog still checks its title, cancel and OK labels through the old list utility. Other screens already use the shared empty checker, so the dialog is out of step with them. It also calls the listener's old OK callback name, which no longer matches the listener's confirm method. The dialog should keep its current behaviour: optional labels are applied only when non-empty, the close button shows only with a title, and the OK button dismisses the dialog and notifies the listener.

Right now SystemDialog imports app.util.ListUtils and uses ListUtils.isNotEmpty on dialogModel.cancel, ok and title before setting text on titleView, buyButton and closeButton. The same check on the title decides whether closeButton is VISIBLE or GONE. The OK click path calls dismissAllowingStateLoss and then listener.onOk() when a listener is set. Other code in the project, such as the junk-file screen and the new settings activity, already relies on app.battery2.EmptyChecker for emptiness checks. It looks like the listener side now exposes onConfirm instead of onOk. So this dialog is one of the remaining callers tied to the old names, and it probably won't compile against the updated listener.

I'll swap the import to EmptyChecker and replace each of the four isNotEmpty calls. I'm not adding a local helper, so the emptiness semantics stay in one shared place. The odd mapping stays as it is: the cancel label goes on titleView and the title goes on closeButton. The existing comment explains it, and changing it would alter behaviour. I still need to confirm that EmptyChecker.isNotEmpty accepts these field types, which are probably Strings, and treats null the same way ListUtils did. I also need to check that every implementer of the dialog listener defines onConfirm. A test should cover four things: a null or empty title hides closeButton; empty cancel or ok labels leave the layout's default text; type 1 still centres contentLayout; and tapping OK dismisses the dialog and invokes onConfirm exactly once.